ServerUrls has some needless noise. The default-argument helpers assign null through a redundant (List) cast, and normalizeAll copies the candidates array into a local alias before looping over it. This makes the code harder to read. It should be tidied with no change in behaviour.

In combineServers$default and normalizeAll$default, when the mask bit for fallbackUrls is set, the parameter is reset with a (List) cast on null. The parameter is already declared as List, so the cast does nothing. In normalizeAll, candidates is copied into candidateArray, count is taken from candidates.length, and the loop reads from the alias. Nothing in the lines I can see ever reassigns candidates, so the alias only adds a second name for the same array. The same clean-up of a redundant cast is going into the Selection code, so this fits that pass.

My plan is to assign plain null, drop candidateArray, and index candidates directly. Assigning a plain null is unambiguous here because it goes to a typed parameter, not into an overloaded call where the cast would matter. The mask checks, the loop bounds and how normalizeServerUrl results are added to the LinkedHashSet all stay as they are. A test should confirm that normalizeAll still returns normalized URLs in insertion order and skips entries that come back null. It should also confirm that both $default variants still treat a set mask bit as a null fallbackUrls.